When someone taps a single demographic prompt, such as a summary row, the demographic data screen still lists every enabled demographic field. They should see only the field for the prompt they picked, so answering one question is quick and focused. The full list should stay when no particular prompt is chosen.

Right now DemographicDataFragment loops over coreModule.brand.demographics and adds a DemographicDataComponent for every entry that is enabled and has a known type. Nothing tells it which prompt brought the user there, so a tap on one summary row opens the whole form. I plan to read an optional Long argument, bundle_demographic_prompt_id, and skip any demographic whose id differs from it. I use 0L to mean "no filter", and a missing arguments bundle falls back to the same value, so existing callers keep the full list. The enabled and UNKNOWN-type checks still run first. That means an id pointing at a disabled demographic gives an empty form, which is probably acceptable but worth a look.

The summary row's click handler, which lives elsewhere, has to put the id into the bundle. How saving behaves when only one field is present also needs checking, because required fields that are not shown should not block it. A test should check three cases: with the argument set, exactly one field is rendered; without it, all fields are rendered; and with an id that matches nothing, no field is rendered.